Some names in the wine entry screen's activity say the wrong thing. The method that gathers wine type names keeps its cursor in a variable called "countries". The method that gathers winery names calls its cursor a "subtype" cursor. The shared field that holds the intent used to pick or capture a label photo is named as if it were an Android PendingIntent. These names mislead anyone reading or changing the code. They should be corrected so each name says what it holds, with no change in behaviour.

Right now getTipoNames queries database.queryTypes() into a local named countriesCursor. getBodegaNames queries database.queryBodegas() into one named subTypeCursor. Both names look copied from other lookup methods and never updated. I'll rename them to tiposCursor and bodegasCursor. Each is used only inside its own method, in moveToFirst, getCount, getString, moveToNext and deactivate, so the rename is local and can't collide with anything else. I'm keeping the logic exactly as it is. The catch block in getTipoNames still logs "Error al Recuperar las bodegas", which is wrong for types. The early return also skips deactivate. Neither is part of this naming cleanup, and changing them would be a behaviour change.

The field pendingIntent is the bigger risk. Readers will take it for an android.app.PendingIntent. In fact it is a plain Intent that gets built, given extras and passed to startActivityForResult. I'm naming it imageIntent because it always launches an image activity, either the gallery PICK or the camera IMAGE_CAPTURE. The field is package-visible and is written directly by the two dialog listeners, AltaVinosPickImageListener and AltaVinosCaptureImageListener. Both have to change in the same step or the build breaks. I should also search the project for any other code that touches the old name, for example result handling or state saving.

Nothing observable should change. The request codes 131 to 134, the "output" extra set to cameraFrontUri or cameraBackUri, and the "return-data" extra all stay as they are. A successful compile plus a manual pass is enough to check this. Pick a gallery image and take a camera photo for both front and back, and confirm the type and winery lists still fill in.